Releasing the shared message database can race with acquiring it. A thread can close the database while another thread is in the middle of opening or handing it out, leaving that caller with a closed or null handle. Acquire and release must stay consistent under concurrent use.

Right now releaseDatabase decrements openCount outside any lock. When the count reaches zero, it closes database and sets it to null. The open step in acquireDatabase is guarded by LOCK, so the two paths are not mutually exclusive. Here is the bad interleaving: a releaser drops the count to zero, and then an acquirer increments it and sees the still-open database. After that the releaser closes and nulls it. The acquirer now holds a dead handle. The counter is atomic, but that only protects the count, not the close that depends on it.

The fix I prefer is to wrap the decrement and the close in synchronized (LOCK), the same monitor acquire uses. That way the count change and the open or close happen as one step. A separate lock or a compare-and-set loop would not work, because neither would exclude the open path. I'll also update the LOCK javadoc to say it covers release. The extra-release case described in the comment, where the count goes below zero, stays as it is. A test should run acquire and release concurrently and check that an acquired handle is never closed while it is held.